The media list item binding names its views after a ranking or wallet screen: rankImage, profileLayout, usernameText, rankText, balanceText and walletLayout. Code that shows ordinary media items reads oddly and is easy to wire wrongly. I want the binding to expose neutral, role-based names for the image, the two rows and the three text views. Existing callers that use the old field names must keep compiling and keep getting the same views. The constructor's argument order and types must not change. The sibling binding classes are being renamed in the same way, so this one should match them.

Today ListItemMediaBinding is a final class that stores final references to its views. All of them are set once in a constructor that takes the root LinearLayout, a container, a SimpleDraweeView, a LinearLayout, a RecyclerView, three MaterialTextViews, another LinearLayout and a detail text view. The field and parameter names come from a leaderboard-style layout: rankImage, profileLayout, usernameText, rankText, balanceText, walletLayout. The Javadoc warns that the three text views and the layouts share types, so swapping arguments still compiles.

The problem is only the vocabulary. The class describes a generic media row, but every name points at one particular screen, so anyone reusing it has to map "balanceText" to "the caption line" in their head. I am giving the primary fields role-based names: image, row1, title, subtitle, caption and row2. container, recyclerView and detail already read neutrally and stay as they are. The other binding classes are getting the same treatment, for example name in AvatarRowBinding, icon, list and searchInput in SearchListBinding, and first and second in TwoTextRowBinding, so the naming lines up across the package.

I could rename the fields outright and fix every reference, but that breaks all callers at once, and some of them probably live in places I would rather migrate one at a time. So I keep each old name as an extra public final field and assign it from the same constructor argument as its new counterpart. rankImage becomes the same object as image, profileLayout as row1, and so on. Both names then refer to one view instance, so there is no copy that can drift. The constructor keeps its parameter types and order and only renames the parameters. Any positional call, probably including the class's own bind or inflate factory, still maps the same views to the same slots. That factory still needs a look to confirm it passes them in the expected order. I also update the Javadoc warning so it names title, subtitle and caption.

While I am here I mark getRoot as final. The class is already final, so this changes no behaviour; it just matches the sibling bindings. The import block is only reordered, with the view-binding, LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports moved below the library imports. Nothing is dropped, so whatever uses them elsewhere in the file is unaffected.

The edge case that matters is the same-type argument hazard the Javadoc describes. Because the aliases are assigned from the new parameters and not from each other's fields, a wrong argument order at a call site would show up identically under both names. It would not be hidden. The aliases should eventually be deprecated once callers move over, but that can come later.

A test should build the binding with distinct mock views and check three things. Each new field holds the view passed in its position. Each legacy field is the very same reference as its new counterpart: image and rankImage, row1 and profileLayout, title and usernameText, subtitle and rankText, caption and balanceText, row2 and walletLayout. getRoot returns the root passed in.